The route-building helper in AppBridge, buildPostcard, checks its path and group values through an opaquely named utility call, com.blankj.utilcode.util.d_2.N. Other parts of the app delete saved image files through a similar call, d_2.v. Nobody reading these call sites can tell what they check or do without opening the utility. The wanted outcome is that these call sites use the library's readable, documented string and file helpers, with the same behavior as today. Routing still rejects blank paths and missing groups, and collected images are still deleted. The aim is that maintainers can understand and trust this code.

Today buildPostcard gets the ARouter config and throws "Parameter is invalid" when the incoming path fails the d_2.N check. It then lets a PathReplaceService rewrite the path. It throws the "Extract the default group failed" error if the rewritten value fails that same check or does not start with "/". It then takes the text between the first two slashes as the group. Inside a try block a failing group also throws, but the catch only logs a warning and nulls the group. The final check then turns that into "Parameter is invalid". Every guard relies on d_2.N, and the name says nothing about its meaning. From how it is used, it is probably the null-or-empty test that ARouter's TextUtils.isEmpty plays in the stock router.

My plan is to import StringUtils and call StringUtils.isSpace at each of these guards. isSpace returns true for null, empty and all-whitespace input, which fits the null case here: pathReplaceValue can be null when the replace service returns null, and s2 is set to null in the catch. Before switching I still need to confirm that d_2.N really has isSpace semantics and not plain emptiness. An all-whitespace segment like "/ /x" would behave differently under the two. StringUtils.isEmpty is the other candidate. I'd pick whichever matches what N does now, not the one that reads nicest. The non-null assertion on pathReplaceValue right after the check stays valid, because isSpace rejects null first. The messages and throw order are unchanged.

The same cleanup applies in CollectViewModel and FunViewModel, where d_2.v(path) becomes FileUtils.delete(path). Other callers of d_2 probably need the same treatment, so I'll search the project for them. A test should pin down four cases. A null, empty or whitespace path throws "Parameter is invalid". A rewritten path without a leading slash throws the extract-group error. "//x" ends with "Parameter is invalid" through the caught group failure. "/group/page" yields a Postcard with group "group".